Settings reads in the recorder configuration go through one-letter accessors on the MMKV store, such as f(...). The recorder's frame rate, resolution and bitrate lookups are hard to read, and nothing in the call says what type is read. The same pattern shows up in startup, filters and verification code. Calls on the default store should use the ordinary, descriptively named MMKV read and write methods, so the intent is obvious and consistent across the app. Behaviour, keys and defaults must not change.

In RecorderConfigHelper, getFPS, getVideoEncodeBitRate and the three resolution-based lookups each read an integer from MMKVDefault() with f(key, 0). They fall back to 0 when the store is missing, through the safe call and the elvis operator. A positive value is then used directly or mapped through the 1080/960/720 branches. Anything else drops to the constants. The only problem is the accessor name. In the other call sites, f pairs with int reads, c with booleans and g with longs, while p, q and t are the writers. Readers have to memorise that table.

I'm swapping each f call here for decodeInt with the same key and the same default of 0. This is the standard MMKV int getter, and it matches what the sibling files use. I'm keeping the nullable MMKVDefault()?. chain and the ?: 0 fallback exactly as they are. I'm not folding the three identical resolution reads into a shared helper. That would be a separate refactor, and the comment in the third lookup already ties its mapping to getVisualSize, so moving things around risks drifting them apart. The keys "recorder.video.frame_rate", "recorder.video.resolution" and "recorder.video.bitrate" stay byte-for-byte the same so stored values still resolve.

Elsewhere the same rename applies: decodeBool for c, decodeLong for g, and encode for the p, q and t writers. In SplashActivity and XApplication the AppContextHolder and DebugLogger imports also move to app.util. Any remaining one-letter callers probably still need a sweep. A test should store values under the recorder keys and check three things. Positive values come back unchanged. Zero or a missing store yields the defaults. A resolution such as 1080 gives the same width from both getVisualSize and the width lookup.